Lazy initialization is handled by a scattered set of homegrown `LazyValue` classes living in several different packages. The same concept is split across many types. The code should use the standard Kotlin lazy type everywhere, so that lazily held values share one consistent type across the codebase.

In this launcher, the local `companion` takes `MainScheduler.INSTANCE` and is typed with the project's own `app.collections.LazyValue`, imported just for that declaration. Other parts of the project have their own `LazyValue` copies under `app.core`, `bc`, `core` and `lazyvalue`. Each holder builds one with `new LazyValue(provider)`. Those holders are moving to `kotlin.Lazy`, built through `LazyKt.lazy`. That probably means `MainScheduler.INSTANCE` is, or is becoming, a `kotlin.Lazy`, and my local has to match it or it won't compile. So the fix here is only a change of import and declared type.

I'm keeping the change that small. The local is never read, and `MainScheduler.create()` still supplies the scheduler, so I leave the rest of the method alone. I still need to check `MainScheduler` itself and any other users of `app.collections.LazyValue`. A build that compiles, plus a check that the payment task still runs on the main scheduler, is the test that matters.